When a prize is hit with sound on, the prize sound is prepared but is not reliably the one that gets started. The code that creates the player and the code that starts it refer to different fields. The activity's shared sound player should be one clearly named field that every sound path uses.

In TaskRunnable, the prize branch checks and replaces `soundActivity.somA`, creating it from `R.raw.kuadra`. A few lines later it starts `prizeChildListener.activity.mediaPlayer`. The player that was just created is therefore not the one being checked and started. Every other sound path uses `somA` as the single shared player: click sounds, insufficient-credit sounds, message sounds, and the release during teardown in SorteioActivity. I could point the start call at `somA`, but that cryptic name is what invites this mix-up. I would rather rename the shared field to `mediaPlayer` in the declaration and everywhere it is used, so that creation, start and release all go through one field.

Every class that touches the field has to change together: TaskRunnable, SorteioActivity, SorteioUpdateTask, SorteioActionRunnable, SorteioAction, OnClickDispatcher, SorteioClickListener and MensagemListener. I still need to check whether another field or local already uses that name in the activity. The existing behaviour stays as it is: release the old player before creating a new one, and skip playback when `MediaPlayer.create` returns null. A test should check that a prize with sound on starts the kuadra player, and that teardown releases the field and sets it to null.